The remote-device class relies on bare numbers for protocol IDs: 2048 and 2596 decide which command timeouts leave the session open, and 2616, 3842, 3846 and 4105 control which settings are skipped or handled specially in the cache. Readers have to decode these numbers by hand, and the comments simply repeat them. The static event-to-setting map also carries an instance-style "m" prefix. I want the code to read in protocol terms and follow the static naming convention, with identical runtime behaviour, in line with the sibling Bluetooth device class, which is being cleaned up the same way.

Right now, when `perform()` gets a null response, it casts the packet to `CommandPacket` and compares the command ID against the literals 2048 and 2596. For any other command it closes `mInputOutputHandler.mSession` and tells the app that the session is closed. For those two it returns normally. The cache code works the same way. `updateCacheOnEvent` returns 0 straight away for setting 2616. It handles 3842 and 3846 as ringtone settings: it patches the existing cached value in place and refuses to create a new cache entry from an event. `updateCacheOnSettingReply` skips 4105 and 2616. The comments around all of this state the numbers again without explaining what they mean.

The behaviour is correct. What is missing is intent. 2048 is 0x0800, the configure-signal-strength-events command, and 2596 is 0x0A24, set-pairing-mode. 2616 is the tombstone setting, 3842 and 3846 are ringtones and ringtone volumes, and 4105 is the single NVRAM configuration read. The `Definitions.Commands` and `Definitions.Settings` constants carry those names, so I will compare against them and rewrite the comments in protocol terms. I am also renaming the local `tmp` to `commandPacket`. The static map becomes `sSettingIdToEventIdMap`, because it is static and shared, and the "m" prefix suggests per-instance state. Its only use here is in `updateCacheOnEvent`. The Bluetooth device class has its own private copy of the field, which gets the same rename.

I could have added private constants in this class, but that would just create a second set of names for the same protocol IDs. The shared definitions are where the rest of the project should be looking. I also thought about merging the exemption logic with the Bluetooth class. I am leaving that alone: the Bluetooth class exempts three commands, including the set-ringtone command 0x0F02, while this class exempts only two. Unifying them would change behaviour here, and whether the two lists should match needs its own look.

The main risk is types. `settingId` is a boxed `Short`. If a `Definitions` constant were itself declared as a `Short` object, `==` would compare references and would quietly stop matching. I need to confirm that these constants are primitive `short` or `int` fields. Then the comparison unboxes `settingId`, exactly as it does today against an int literal. I also need to confirm that each constant's value equals the literal it replaces. 3842 is both the ringtones setting ID and the value of the set-ringtone command, so I must take the constant from `Settings`, not `Commands`. Otherwise the number would happen to match but the name would be misleading.

Nothing outside this class reads the renamed field, because it is private. The cast to `CommandPacket` stays exactly as it is. The comment above the map still describes it as keyed by event ID and yielding a setting ID, which remains true, so that comment stays.

The tests should lock down behaviour rather than names. A timed-out configure-signal-strength-events or set-pairing-mode command must return without closing the session or notifying session closure. Any other timed-out command must still close the session. Tombstone events and replies, and NVRAM-read replies, must leave the cache untouched. A ringtone or ringtone-volume event must update only the existing entry and must never create one. A cheap extra assertion that each constant equals its old literal would catch a wrong pick between `Settings` and `Commands`.